The local files screen's binding exposes its views under single-letter fields (a, b, c, d, g, k and so on). Code that hides or shows the export button, edit bar, edit/add buttons and select-all, as well as the tests, is hard to read and easy to get wrong. The views should have descriptive names that say what each one is.

Right now ActivityLocalFileBinding declares fields named a through l. Its class comment is the only place that maps them to views: b is export, c is the edit bar, d is add, g is select all, k is edit, and so on. ModeObserver toggles binding.b, c, k and d when entering or leaving edit mode, and it reads the g label text to toggle select all. Its comments refer to the views only by letter. The tests assert against binding.l, j and f. I want to rename every field to a descriptive name such as tvLocalExport, llLocalEdit, tvLocalAdd, tvLocalSelectAll, tvLocalEdit, rvLocal and tabLocal. Then the mapping comment can go away.

This is a pure rename, so behaviour must not move. In the binding impl, the command bindings in executeBindings have to point at the same views as before. k becomes tvLocalEdit with the wx command, g becomes tvLocalSelectAll with the qq command, b becomes tvLocalExport with the video command, and d becomes tvLocalAdd with the image command. The constructor parameters, ModeObserver, the tests, and any other users of these fields all need updating together. The existing test assertions should pass unchanged apart from the field names.